The persistent cookie jar sends cookies to hosts they don't belong to, and it also sends cookies that have already expired. A session cookie set by one host can show up on requests to a different host. Requests should only carry cookies that match the request URL and are still valid. Reloading stored cookies should also be robust when the stored value is empty or the expiry came back as a non-Long number.

Right now loadForRequest returns whatever getCookiesForUrl finds for the URL's encoded path. That lookup is keyed only on the path, so the domain, the secure flag and the expiry are ignored. The fix I want is to filter that result with OkHttp's Cookie.matches(url), which already handles domain, path and secure, and to drop anything whose expiresAt is not after the current time. I prefer this to re-keying the map by host, because that would mean changing both the storage layout and the persisted format. saveFromResponse mutates the shared map, so it gets @Synchronized like the other mutating method.

The reload path has two weak spots. First, it passes an empty string to moshi.fromJson when nothing is stored, which probably throws instead of returning null. I'll skip parsing when the stored value is null or empty. Second, the JSON reader likely hands back expiresAt as a Double, so the as? Long cast fails and the expiry silently becomes 0. With the new expiry filter, that would throw away every reloaded cookie, so I'll read it as a Number and convert with toLong.

The test should save a Path=/ SESSION cookie for one host. It should then check that the cookie is returned for a deeper path on that host and that it is not returned for a different host.